The database worker test deletes an expense through the list-screen delete event but only checks that the row is gone. It never checks which screen the app opens next. It also runs without the session values a login would leave, which every insert reads. Both gaps should be closed so the test matches a real signed-in session and catches wrong navigation after a delete.

Today the setup sets the activity on PageFlowScope, constructs a DbWorker so the JSON-to-column maps get filled, and sends the plugin's background work onto trampoline schedulers. It never stores the pageFlowScope values savePasswordLocally, savePasswordLocallyUsr and activateLogging. The insert path reads these, so the test depends on whatever defaults happen to exist instead of on the state a login leaves. I'll set all three to "N" in the setup, next to the DbWorker construction, so the test uses the same session a demo sign-in produces.

In the round trip, the delete event EXPENSE_LISTVIEWUI_DELETE_LISTVIEWUI with the row id is sent and its reply is thrown away. The only check is that the select on expense_rowid comes back empty. I'll capture the reply from send and assert that its component class name is ListViewController, which means importing that class. The row-gone check stays as it is.

Together the test pins down two things: after a delete, the user lands on the list view and not some other screen, and the database row really disappears. Two of the other tests are also moving toward the real sign-in flow, so fixing this test's session state now keeps them consistent.